When the user leaves the crop screen before the size-option grid finishes inflating in the background, the late grid callback runs against a detached fragment and can crash. Leaving early should simply drop the unfinished grid without crashing.

SizeOptionsFragment builds its grid through an AsyncLayoutInflater. In onInflateFinished it casts the host context to SizeSelectListener and sets up the views. The inflation runs on a shared background thread, so the callback can arrive after the activity is destroyed. At that point onDetach has probably cleared the context field, and the cast and resource lookups fail on the UI thread. The smallest fix is to return early from onInflateFinished when context is null. That way a detached fragment never touches the grid. I could cancel the inflation instead, but AsyncLayoutInflater offers no cancel, so a guard at the top of the callback is simpler.

releaseMemory has a related risk. Its worker thread reads the context field later, and onDetach may clear it first. So the method should capture a final local copy before starting the thread. A test should hold the shared inflater thread, destroy the activity, then release the thread and pump the main looper until a later inflation finishes. It should assert that nothing crashes and that size_btn0 is never found.